The newInstance factories on several activity fragments store their argument under the TITLE key, but the fragment they create reads "activityId". A fragment built through newInstance therefore gets no activity id. It then has no activity filter and cannot load that activity's works. The factories should hand over the activity id where it is read.

In HottestWorksFragment, onCreate reads mTitle from getArguments().getString("activityId") and builds the activity filter string from it. The static newInstance, though, builds an ActionwholeFragment and puts its argument under TITLE. The comment there already notes the mismatch. A caller passing an activity id through the factory therefore ends up with a null id. The same factory body is copied into ActionwholeFragment, TheMostNewWorksFragment, ActionPopularityFagment and a GetPrize-style fragment, and ActionMyFragment has a like one that builds an ActionMyFragment, so all of them need the same fix.

I could change the readers to use TITLE instead, but onCreate and the filter building are written around "activityId". Storing under "activityId" in each factory, and renaming the parameter to match, is the smaller and clearer fix. I drop the now-false comment about the mismatch. ActionMyFragment also gets an "i" argument of "4"; I probably need to check what it reads "i" for. TITLE may become unused in some classes. A test should build the fragment via newInstance("42") and assert getArguments().getString("activityId") equals "42".